The session code calls Kotlin runtime helpers and other libraries through short, unclear names such as `o9.Intrinsics.a`, which makes it hard to read and maintain. It should refer to the real library classes and methods by their proper names, with behaviour unchanged.

In `Transformation.equals`, the formatted strings are compared with `Intrinsics.a` from an `o9` package. Judging by how it is used, it is a null-safe equality check: Kotlin's `Intrinsics.areEqual`. The same cryptic aliases show up across the session package. For example, `AnalyticsReporter` reaches into Countly internals through `e_2.a` and field chains, and `FileLogger` uses `e_2.g` where it means `CloseableKt.closeFinally`. So the fix is to import `kotlin.jvm.internal.Intrinsics` and call `areEqual`. I prefer that over swapping in `Objects.equals`, because it keeps the file consistent with its sibling files, which move to the same Kotlin runtime names.

Behaviour has to stay identical. `areEqual` treats two nulls as equal, and non-null values compare by `equals`. The map comparisons for `originalToTransformed` and `transformedToOriginal` are untouched. I still need to check that no remaining code in the project imports `o9.Intrinsics`. A unit test should cover equal instances, a null versus a non-null `formatted`, and differing maps.